The instructions screen test checks that the "value" extra exists on the intent that launches the story book, and then separately checks its boolean value. The existence check is redundant. The test should express the read-to-me handoff with a single, sufficient assertion.

In InstructionsTest, for each button index b, the test gets the next started activity from the instructions screen and asserts that its component is StoryBookActivity. It then asserts that book.hasExtra("value") is true. Finally it compares readToMe[b] against book.getBooleanExtra("value", !readToMe[b]). The default passed to that last call is the opposite of the expected value. If the extra were missing, the comparison would already fail. So the hasExtra check adds nothing except an extra import of assertTrue.

I am dropping the hasExtra assertion and the now-unused static import of assertTrue. I am keeping the negated-default comparison because it covers both the presence and the correctness of the flag in one place. The narration-count check and the activity-class check stay as they are. The test still needs to pin down, for every button, that StoryBookActivity is started and receives the matching read-to-me boolean under the "value" key.